Each screen fills in its title bar settings under different field names (backgroundRes, background, backgroundResId, titleText, titleRes, backButtonRes and so on). The web view screen should use the same shared settings as the others, so its title, back button and share icon render consistently.

In buildTitleConfig the web view screen sets backgroundRes, titleText, backButtonRes, backArrowBgRes and rightIconRes. Its neighbours use their own variants: backIconRes, backButtonIconRes, searchBackBtnRes. There is no one agreed shape for the title bar settings. The new shared TitleBarConfig, which BaseActivity.setTitleStyle applies, defines one flat set of resource ids, so this screen has to move onto it. The background becomes titleBg and the selector becomes backIvBg. The share icon becomes rightIvImage. The old name backArrowBgRes is misleading, because it holds the arrow drawable onionlive_search_back_btn, which every other screen with a back button now sets as backIvImage, so it goes there.

The title is a runtime String, not a resource, so it belongs in centerTitle, which is read when centerTitleRes is 0. I leave centerTitleRes unset here. When the title is empty, centerTitle stays null. A test should check that the web view bar shows the passed title, the back button and the share icon, and that an empty title leaves the center blank.